The banner view handler still passes raw numbers to its layout params: -1 and -2 for width and height, explained only by a comment. A parameter also carries the meaningless name function1. Both should say what they mean in the code itself, as the adapters and the mask view sharing this code are being cleaned up the same way. Behaviour must not change.

In BannerViewHandler, createLayoutParams builds a ViewGroup.LayoutParams from -1 and -2. A comment is the only thing explaining that these are MATCH_PARENT width and WRAP_CONTENT height. setRenderCrashEventListener takes a Function1 parameter named function1 and stores it in renderCrashEventListener. Neither is wrong, but a reader has to decode both. The EmbeddedAdAdapter classes and MaskView have the same kind of magic numbers and opaque names, and they are getting the same treatment, so this file should match them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the constants name themselves, the comment adds nothing and goes away. I will rename the parameter to listener. The constants compile to the same values, so the resulting params and layout are identical, and the rename cannot affect callers. No new test is needed. If an existing test touches this code, it should still see width MATCH_PARENT and height WRAP_CONTENT, and the listener should still be stored.